Several Compose helper classes the app's UI code relies on, such as SizeKt, ImageKt, RoundedCornerShapeKt, Expect_jvmKt and BlurKt, now live in a nested subpackage of their former packages. The editor card file and other UI files still import the old locations, so they fail to resolve and the build breaks. These imports need to point at the current locations.

This editor file takes ImageKt, SizeKt, RoundedCornerShapeKt, Expect_jvmKt and BlurKt from their parent packages under androidx.compose. Those classes have moved one level down, into an r8 subpackage of each package, so the compiler can no longer find them. Other classes imported in this file, such as LazyItemScopeImpl, CardColors, GapComposer, NeverEqualPolicy, Modifier, Color and LayoutKt$materializerOf$1, have not moved. A wildcard import or a blanket package rename would therefore be wrong. I update only the imports of the classes that moved and leave every call site as it is, because the class names themselves do not change.

The same move affects many other UI files, and those also need attention. OffsetKt, BoxKt, ColumnKt, Updater, ZIndexModifierKt and androidx.core.os BundleKt show up across the components, browser, jellyfin and player panel code. I need to check each of those files one by one. For example, Updater has moved, but Updater$$ExternalSyntheticLambda0 is still imported from androidx.compose.runtime in one file, so I should confirm whether it moved too. A full compile is the real check, and then I should open the editor card to confirm that the size, shape and blur still apply.